Activities show the loading spinner through an unclear one-letter method, `dialog.a()`. That hides what the call does and makes the request code hard to read and maintain. Every screen should show the wait indicator through a clearly named call, with the same behaviour it has now.

In this activity, `loadPicEvaluations`, `sendComment` and `sendPraise` all begin by calling `dialog.a()` on the dialog they inherit from BaseActivity, and then build their request parameters. The name says nothing about whether the call shows a spinner, a progress message or something else. I am giving the shared dialog readable methods and switching every caller to `showLoading()`. That is the variant for a network request: it sets a "正在加载..." message and shows the dialog. Other screens have the same `dialog.a()` pattern and must be switched in the same pass, so nothing is left calling the old name.

I am also dropping `private` from `loadPicEvaluations` so it becomes package-visible. A response handler or listener in the same package can then reload the evaluations. I still need to check whether such a caller exists. A test should confirm that each of these three methods shows the loading dialog before the request goes out.